Several task-list recycler adapters and fragments use confusing local names. The single row bound in onBindViewHolder is called items, the click-listener parameter has the typo onItemhClickListener, and in other places the names reason, intFromStr and commodityCount do not say what they hold. Please rename these so the code reads plainly and stays consistent across the adapters. Behaviour should not change.

In this adapter's onBindViewHolder, dataList.get(position) returns one ModelTaskTypeDetails, yet the variable holding it is named items. That reads as if it were a collection, so I'll call it item. Its getters feed the product name, the warehouse cell number, and the tellQuantity/currentStock text. The clamp of negative counts to 0 and the "—" shown when hideCurrentStock is set keep their exact logic. setOnItemClickListener takes a parameter spelled onItemhClickListener, and it assigns that to the field onItemClickListener. I'll give the parameter the field's name. The this. qualifier already separates the two, so the assignment still targets the field.

The same items and onItemh names occur in the sibling adapters (Shou, Yi, Ru and Jian), and I'll fix them all together so they stay uniform. In RuInfoFragment, reason actually holds the search filter, so it becomes searchText. The quantity read in splitListData becomes quantity, and the unused Iterator import goes. In WarehouseSearchFragment the alias commodityCount folds into quantity. Every one of these is a rename local to its method or class. No public method signature or field visible to callers changes, so callers need no edits. The only check is that the code compiles. A test, if written, should confirm the bound row text stays the same, for example "5/12", and "0/…" for a negative count.